The draw and measure callback interfaces on JASCustomViewGroup, and on JASCustomView, are package-private. Scripts and any code outside the package cannot implement them, even though JASLinearLayout already allows this. Make them public so all three custom views can be hooked from anywhere.

Today JASCustomViewGroup declares the nested interfaces Ondraw and Onmeasure without an access modifier, so only classes in the same package can implement them. The doc comment on the draw and measure fields says this outright. JASCustomView has the same restriction. JASLinearLayout's comment notes that its OnDraw and OnMeasure are public, unlike the other two views. That mismatch means script code running outside the package probably cannot supply a drawing or measuring callback for two of the three views. The fix is to declare both nested interfaces public in JASCustomViewGroup and JASCustomView. I also remove the now-wrong sentence about package-private access from each field comment. In JASLinearLayout I drop the "unlike the two other views" remark, since it stops being true.

The fields draw and measure stay package-private and still default to null. Null still means only the default behaviour runs. How those fields are set from outside (setters or otherwise) still needs a look, but I am not changing that here. A test should drive these views from a script, the way the script-facing API tests do. It should implement Ondraw and Onmeasure and check that the callbacks actually run.